The app-listing printout in StartApp looks up each section's app row again on every inner-loop pass. It does this once for the count check and again for every child it prints. The listing should resolve each section's row a single time per section and print the same output. This keeps the walk cheaper and easier to follow.

Right now the code prints the Toolbar title, then the loop over sections, for each index i of the ListView with id R.id.more, prints title(activity, i). Each inner iteration then calls apps(activity, i) twice, once in the loop condition for getChildCount() and once to fetch getChildAt(j) for name(). That means the helper runs roughly 2n+1 times per section. The helper probably walks the view tree, so the repeated calls cost work. If it ever returned a different view between calls, the count and the children could also fall out of step.

I'll hold the result in a local ViewGroup per section and loop over that. This needs the android.view.ViewGroup import. I'm assuming apps returns a ViewGroup-compatible type, which still needs a check. Caching outside the outer loop would be wrong, because the row differs per index i. The printed text should not change, so a test should capture the output and compare section titles and app names against the existing expectations.